Several names in the code break the project's Hungarian-style naming convention, and that makes the code harder to read. The HttpConnect action table is called ssActions although it is an array of strings, and Contact's creator-type table has the same problem. The listener interfaces in HttpConnect declare methods with redundant modifiers and meaningless parameter names (i, s). A few locals and parameters, such as the caught IOException and compareTo's argument, also have names that don't match what they hold. I want these cleaned up to follow the convention, with no change in behaviour.

HttpConnect keeps its action names in a public static String[] named ssActions. The comment above it says the array is indexed by the url* constants. The "ss" prefix reads like a string prefix doubled, but the field is an array, and the convention elsewhere uses "sa" for string arrays. The run loop indexes this array twice, once when building the URL through hub.createHttpURL and once when constructing Authenticate. ApplicationBean also reads it from outside the class to log success and failure, so the rename has to reach that caller as well. Contact.ssCreatorType has the same issue and is read in setCreatorType, in the toXML-style builder, and in a comment, so I'll rename it to saCreatorType alongside.

The WebServiceListener and ReleaseConnectionListener interfaces declare "public abstract" on their methods. Both words are implicit in an interface, so I'll drop them. I'll also rename processHttpData's and processError's parameters to iAction/sData and iAction/sError. Those match what ApplicationBean already uses in its implementation. Parameter names don't affect implementors, so nothing else has to change. The caught exception becomes ioe instead of ce, since it is an IOException and not a connection exception. In MessageSignal.populateAttributes the parameter es becomes oss to match its OperationStatusSignal type. In MessageElement.compareTo, obj1 becomes o, and its comment is updated to match.

The array order and contents stay exactly the same. That matters because callers index by position, and Contact's comment ties ctAdminDefined and ctUserDefined to that order. Every reference to the old field names must be updated, or compilation fails, so I'll search the whole project for ssActions and ssCreatorType before finishing. A clean compile is the main check here. Beyond that, a quick test that maps each url* constant to its action string, and that checks the creator-type round trip, would confirm nothing shifted.